The enemy bullet classes call the Bullet constructor with bare numbers, such as 615 for the Scorpio boss bullet and 2 for the enemy-bullet type. These magic literals are hard to read and easy to get wrong. Replace them with named shared values so every bullet's ID and type is self-explanatory.

ScorpioBossBullet's constructor currently calls super(615, 2). The first argument is probably the bullet's identifier and the second is its category, with 2 meaning an enemy bullet. Every enemy bullet repeats that 2, and each one has a hard-coded ID. A reader cannot tell what the numbers mean without looking them up. A duplicated or mistyped ID would not stand out. I want the shared Constants class to carry a named entry for the Scorpio boss bullet ID and a named enemy-bullet type. Then this constructor reads as intent rather than numbers, and I add the Constants import.

The named values must equal the old literals, 615 and 2. Otherwise pooling or lookup keyed on these IDs would probably change behaviour. The sibling bullets get the same treatment: each receives the type constant, and an ID constant where I define one. Some bullets share numbers today, for example 606 and 612. I still need to check whether those duplicates are intentional before I give them names. A simple test should assert that a constructed ScorpioBossBullet still reports ID 615 and enemy type 2.